In the electronic-fence handler, the variable holding the parsed fence is named `machConfigBean`, as if it were a machine configuration. That misleads anyone reading or debugging the fence path. The local should be named after what it holds, and behaviour must stay exactly the same.

`onReceiveElectronicFenceData` parses the incoming string with Gson into an `ElectronicFenceBean`. If parsing throws, it logs "解析电子围栏出错" through `FileUtils.writeLog`, prints the stack trace and swallows the exception. It passes the bean to `MapData.getInstance().electronicFence` only when the bean is non-null. The local is called `machConfigBean`, which probably comes from copying machine-config parsing code. I'll rename it to `fenceBean` so it matches its type and purpose. I'll also update the explanatory comment that names it, so the comment doesn't point at a variable that no longer exists.

This is a pure rename. The null check, the catch-and-log, and the call into `MapData` stay exactly as they are. A test would only need to confirm that valid JSON still reaches `electronicFence` and that malformed input still leaves `MapData` untouched. I'm doing similar misleading-name cleanups elsewhere, for example `taskLatLng` becomes `carLocation` in `SignInDialog`, and `isOpenBtn`/`StoneTypeFlag` become `rtgStatus`/`rtgTaskNotSent` in `MapButtonsFragment`.